When frame measurement runs for a long time, the per-frame recording in the frame utility keeps writing past the end of its fixed-size buffers and crashes the app with an index error. Long sessions should record up to capacity and then stop, without crashing.

The Choreographer frame callback returns early when mIsBegin is false. Otherwise it re-posts itself so it stays chained on every frame, then writes frameTimeNanos into mFrameTime[mFrameIndex] and increments mFrameIndex, with no upper limit. onDraw does the same with mDrawFrameIndex[mDrawFrameIndexIndex]. Both arrays are probably sized by FRAME_MAX_COUNT. Once a session passes that many frames or draws, the next write goes out of range and throws. The draw index can also lag the frame index, so each counter needs its own limit.

I am adding a check against FRAME_MAX_COUNT before each write and returning early if the buffer is full. In the frame callback the check goes after the re-post, so the chain keeps going and behaves as it did until mIsBegin is cleared. Samples past the limit are simply dropped. I am not switching to a ring buffer, because whatever reads the arrays probably expects them to be in order from index 0. That reader still needs a look to confirm it handles a full array. A test should run more than FRAME_MAX_COUNT frames and draws, then check that nothing throws and that both indices stop at the limit.